FilterMenu mixes up units and has two behaviour quirks. Without explicit attributes, the default padding and text size come out far too small, as raw pixels. An explicit menuTextSize is scaled a second time and renders too large. The option list's 40%-of-screen cap compares dp against pixels, so long lists overflow on dense screens. Calling setItems with an empty list duplicates every item view instead of rebuilding them. For plain items, the filter-change callback only fires after the custom panel has opened. I want correct sizes on every density, no duplicate views, and the callback delivered first.

The constructor reads the padding and text size through getDimensionPixelSize, which returns pixels. The fallback values, though, are DEFAULT_PADDING_DP and DEFAULT_TEXT_SIZE_SP passed in unchanged, so the defaults become that many raw pixels. The fix for the defaults is to convert them before handing them over. Padding goes through dpToPx, which is probably already in the file. The text size goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, rounded to an int to match getDimensionPixelSize. Using sp rather than dp for the text keeps the user's font scale in effect.

The label has the opposite problem. MenuItemView calls label.setTextSize(textSize), and the one-argument form treats its value as sp. textSize is already in pixels, so an attribute such as 14sp gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the label use the pixel value as it is. I prefer this to storing textSize in sp and converting back. The attribute path already produces pixels, and keeping one unit everywhere is simpler. Both fixes have to land together: correcting only the default would leave explicit sizes too large, and correcting only the setter would leave the default tiny.

In the option panel, the height check multiplies getItemCount() by getDefaultHeight(), which is 46 in dp, and compares the result with a cap of 40% of the screen height in pixels. On a dense screen the estimate is too low, so long lists wrap their content instead of being capped. I'll wrap the row height in dpToPx. With 10 rows at density 3 that gives 1380, well over a 1920 px screen's cap of 768, so the list is capped as intended. The comment above the check describes the old dp arithmetic and has to be rewritten to match.

setItems only calls clearItems() inside the non-empty branch, but the loop after it always re-adds a view for every entry in items. An empty list therefore stacks a second set of views next to the first. The documented contract is that an empty list keeps the existing items, and I don't want to change that. Moving clearItems() out of the branch keeps the data and always rebuilds the views. The doc comment, which currently describes the duplication, needs updating too. I should check that clearItems() also resets any selection state that the rebuild expects.

For TYPE_PLAIN items, the click handler opens the custom panel when the item has a customView and marks the child at selectedIndex as selected before calling onFilterChanged(position, null). I'll move the listener call to the top of that branch. The listener then learns about the change before the custom panel is shown, which probably lets a caller prepare or update the item's customView before it appears. The selection marking stays after the panel logic, as it is now. A listener that changes the items during the callback could in principle affect what happens next, but that risk exists today as well.

Tests should pin down several things. With no attributes set, padding should equal the dp default times the density, and the label's getTextSize() should equal the sp default converted by the display metrics. An explicit text size should reach the label without being scaled a second time. Enough options to exceed 40% of the screen in pixels should produce a capped RecyclerView height. Calling setItems(new ArrayList<>()) after a populated call should leave the container's child count unchanged. Finally, a plain item's listener should fire before the panel shows.